Clean up the two history list adapters. Each one assigns a value to a local variable only to return it or pass it on the very next line. This clutter makes the binding code harder to read and trips static-analysis warnings. Nothing visible to users should change.

In SubHistoryListAdapter, onCreateViewHolder builds a MyViewHolder into a local vh and then returns it. In onBindViewHolder, the formatted date goes into month_name, which is then copied into the final strDate. Neither temporary does anything. The name month_name is also misleading, because the "dd MMM yyyy" pattern produces a full date, not a month. ThreeMonthsListAdapter has the same pattern: a vh local, and a strAdd that is used only once. I will inline these temporaries and leave the rest alone.

In SubHistoryListAdapter I keep strDate, since it is read more than once: it feeds tv_monthDate and is probably captured by the click handler, which is why it is final. So I initialise it directly rather than inlining every use. The deprecated Date constructor and the Locale choices stay exactly as they are. A test should pin down that the same item still renders the same date text, for example "05 Mar 2021", and that clicking still passes that string on.